Several screens, including the video viewer, set up the status bar, register with EventBus and check fragment visibility through calls with unclear names such as `d_2.a(this)`, `c()`, `b()`, `a(this)`, `d(this)`, `e(this)` and `Z()`. These names say nothing about what each call does, and they are hard to match with the ImmersionBar, EventBus and Fragment documentation. The calls should read as those libraries' public APIs. Behaviour must not change: status bar appearance, event registration and back-button handling stay the same.

In `VideoViewerActivity.onCreate`, the activity builds a `d_2` instance from `d_2.a(this)` and calls `c()` and then `b()` before `super.onCreate`. It then registers with EventBus through `a(this)`/`d(this)`, and `onDestroy` unregisters through `a(this)`/`e(this)`. `onBackPressed` checks `userCenterFragment.Z()`. Read against the libraries, these are `ImmersionBar.with`, `transparentStatusBar`, `init`, `isRegistered`, `register`, `unregister` and `getUserVisibleHint`. I plan to replace them name for name and keep the order of every call. That order matters: the bar is configured before `super.onCreate`, and `init()` comes last.

I can't rename by letter alone. The single-letter methods are overloaded, and the same letter means different things depending on the arguments and the call site. In `HomeActivity`, `a(int)` is `statusBarColor` and `a(true)` is `fitsSystemWindows`. `c(true)` is `statusBarDarkFont` there but `fullScreen` in `PreviewActivity`. `WebviewActivity` has a two-argument `a(true, 0.2f)` that maps to `statusBarDarkFont`. So I have to map each call by context instead of running a global substitution. The same goes for fragment transaction calls in `HomeEntranceFragment`, where `a()` is both `beginTransaction` (called on the manager from `I()`) and `commit`. Other affected files probably need the same care.

The `isRegistered` guards around register and unregister stay as they are, so double registration is still avoided. The back-press rule also stays: with a null `userCenterFragment` nothing happens; when it is visible the pager returns to page 0; otherwise the default back runs. A test should pin down these three back-press cases, check that the activity is registered exactly once after creation and unregistered after destroy, and check that the status bar stays transparent.